The web-view activity still refers to an ad-SDK internal class for its error listener and imports its base activity from an old package. It should instead rely on the app's own callback and base-activity types, so the screen no longer depends on an unrelated vendor's internals.

MWWebViewActivity extends a BaseActivity imported from base.activity, and in its setup it gives PageViewClient an errorListener built as t_2(this, 7). That class sits under com.applovin.impl.adview, so a web page's error handling is wired to an unclearly named class inside an ad SDK. Other screens are moving to com.telnerex.magicwidgets.base.BaseActivity, and this activity has to follow or it will point at a base class the rest of the app no longer uses. I will switch the import, drop t_2, and use the ActionCallback already imported from callbacks, passing the same (this, 7) arguments. I need to confirm that callbacks.ActionCallback can be assigned to errorListener and that case 7 runs the same error behaviour.

The progressListener stays on ListenerRouter(this, 10). I also rename errorView to placeholderView, so every use of that field in this class and anything outside that reads it probably needs a look. A test should pin down that a page load error still reaches the activity through the new listener.